The article screen's toolbar is only the stock action bar: a title and an up arrow. Readers cannot save, share or resize the story they are reading without leaving it. The toolbar should offer back and close, show the section name, and act on whichever article page is open. Save should show "Save" or "Saved" for the current story and add it to Saved Stories. Share should hand the story's title and link to the system chooser. A text-size control should remember the chosen size and redraw the open article at once. Tests should cover each of these.

Right now the activity calls setSupportActionBar on articleToolbar and turns on setDisplayHomeAsUpEnabled(true). The category title therefore lives in the action bar, and the existing test asserts it through getSupportActionBar().getTitle(). Nothing on the screen lets a reader save or share the article they are on. The only text-size handling is the textSize read from RTEPrefs when the activity is created, so a reader has no control over it from this screen.

The toolbar needs more than the action bar gives. It needs a back button, a close button, the section title, share, a save toggle with a changing label, and a text button that opens a seekbar. I could build this from an options menu, but the Save/Saved label and the inline font-size panel don't fit menu items well. Instead I'll inflate a custom layout into articleToolbar through ToolbarArticleCustomLayoutBinding. I'll zero its content insets, turn off the action bar's own title, and wire the click handlers in a setUpToolbarButtons method called from onCreate.

With the built-in title off, the title test can no longer ask the action bar. I'll change that assertion to read the index_parent_title TextView, which still has to say "News". The save label has to follow the pager, not the activity. So showSavedLabel runs both for the starting index and in the page-change callback. Otherwise swiping to an unsaved story would still say "Saved". Saving probably goes through RTEArticleBookMarker, and I'll check how it keys and orders saved articles before relying on it.

There are a few edge cases. Save and share must act on the page that is showing, not on the one the activity opened with. The text-size change must reach the fragment already on screen, not just pages created later, so the open article's adapter has to redraw its paragraphs. Share has to work even when the article has no other metadata loaded. It should send the headline, a newline, and the article URL as EXTRA_TEXT inside an ACTION_CHOOSER wrapping ACTION_SEND.

For tests, the first opens "1001" with "1004" next. It checks the label reads "Save", taps ll_save and expects "Saved". Then it taps iv_right_arrow, waits for the next article, and expects "Save" again before saving that one too. It then starts the home activity, opens Saved Stories from the menu, and expects exactly the two headlines in favorites_list, in save order. The second test taps ll_share and inspects the next started activity: the chooser action, the wrapped ACTION_SEND, and text equal to the title plus "\n" plus the page's article URL.

The third test pins the text size. It finds the first text paragraph's holder and records its text size. It taps ll_text and expects article_font_size_layout to be visible. It then sets article_seekbar to progress 4 and idles the main looper. It expects RTEPrefs to hold 4, and a freshly looked-up paragraph holder to show a larger size. Looking the holder up again matters, because the redraw may rebind or replace the view. These tests need new imports for SeekBar, HomePageActivity, RTEPrefs and TextParagraphViewHolder.